The list adapters don't share one base: some extend BaseListAdapter, others BaseAdapter, RecyclerListAdapter, or the unclearly named f_2. Their bind hooks and view-holder calls have cryptic names like b, l, t and q. Move them onto one base with readable method names so they are easier to maintain.

Right now ProblemAdapter extends BaseListAdapter<CustomVO>, overrides convert, and sets the row title with holder.l(R.id.tv_problem, item.getTitle()). In the sibling adapters the same work is spread over several bases: BaseListAdapter, BaseAdapter, RecyclerListAdapter and f_2. They use hook names such as convert or b, and holder methods with unclear names like l, t, q and p. Anyone reading them has to guess what each call does. The holder type is already anda.travel.adapter.internal.SuperViewHolder everywhere, so the natural common base is SuperAdapter from anda.travel.adapter.

I'm not adding yet another wrapper. Each adapter will extend SuperAdapter directly, override onBind, and use setText, setImageResource, setVisibility and setOnClickListener. The constructor and layout for ProblemAdapter stay as they are, and so does its single title binding. I still need to check that SuperAdapter's onBind signature matches (holder, viewType, position, item). I also need to check that getContext, which FeedbackImgAdapter uses, and replaceAll, which SelectTimeAdapter's comment refers to, exist on it. Every adapter that moves over has to be updated together. A test should confirm that a bound row shows the CustomVO title in tv_problem.